The handle fragment's menu-loading code has sloppy spots. The private loader method's name is misspelled, which makes it hard to find and read. There is also a stray doubled semicolon after the grid adapter is set. The fragment should behave exactly as it does now, with the naming and statement tidy.

In onCreateView the fragment inflates the layout, wires a GridLauncherAdapter over `functions`, sizes the grid with CommonTools.setViewHeightBasedOnChildren, and calls the private loader only when `functions.size()<=0`. That way a recreated view reuses the list rather than appending duplicates. The loader is named `ininFuncQuery`, which is clearly a typo for "init". The `setAdapter` call ends in `;;`, a harmless empty statement that is still noise. Neither affects behaviour. They only make the code harder to read and search.

I'm renaming the method to `initFuncQuery` and updating its single call site. Because the method is private, no other class can reference it, so the rename stays inside this file. I'm deliberately not touching the load-once guard or the height computation, so behaviour is unchanged. A check should only confirm that the grid still populates once on first creation and does not duplicate items when the view is recreated.